If a player disconnects from a tournament match, reconnects, and then disconnects again, they can be disqualified early. The timer from the first disconnect still fires and can count against the second one. Each disconnect should get its own full reconnection window, so a player who briefly drops twice is not unfairly disqualified.

When a player disconnects, the match enters RECONNECTING and records the disconnected player and match.disconnectTime. A callback is then scheduled with afterOnServer, which calls checkReconnectionTimeout(match) once config.reconnectionTimeoutSeconds has passed. That callback holds no record of which disconnect scheduled it. After a reconnect followed by a new disconnect, the first timer still fires inside the second window. checkReconnectionTimeout probably sees the match back in RECONNECTING and disqualifies the player well before their fresh window runs out.

I capture the timestamp in a local variable, store it on the match, and have the callback run the check only if match.disconnectTime still equals that value. Any later disconnect overwrites the field, which makes older timers stale. I prefer this to cancelling the timer, because I don't know whether afterOnServer returns a handle that can be cancelled. Two disconnects landing in the same millisecond would collide, but that seems negligible. The test should cover leave, reconnect, then leave and rejoin again without any disqualification, and it should confirm the "reconnecte!" message is still sent.